The location picker has two lifecycle bugs. Each time location tracking starts, a new tracker replaces the old one, but the old one keeps sending updates and moving the camera. State saving also skips the base class when the map isn't ready, so activity state can be lost or the framework can complain. Both should behave correctly.

In the method that starts tracking, I assign a fresh LocationTracker to locationFetcher each time. The comment says every call replaces the previous tracker, but nothing stops the old one. It keeps its callback alive, so it can still write dLatitude and dLongitude to the session and move the camera. It probably also holds a listener and the activity for longer than it should. Before building the new tracker, I'll call stopLocationUpdates on the existing one, with a null check because the first call has nothing to stop. The simpler alternative is to skip creating a new tracker if one already exists. I won't do that, because the callers seem to expect a restart.

In onSaveInstanceState, super is called only inside the map != null branch. If the map isn't ready yet, for example on rotation during startup, the base state is never saved. Android may also throw because super wasn't called. I'll move the super call after the conditional so it always runs, and keep camera_position and location gated on the map. A test should rotate the activity before the map is ready and check that nothing crashes. It should also start tracking twice and check that only one tracker still sends updates.